The action-dispatching listeners take their action code through a constructor parameter named `i`. Their click and show handlers copy the field into throwaway locals before switching on it. This makes the dispatch harder to follow than it needs to be. Rename for clarity and drop the redundant locals. Behaviour must stay the same.

Today `SettingsPreferenceListener` takes its action code as a parameter called `i` and stores it in `this.action`. `onPreferenceClick` then copies `this.action` into a local `int i` and switches on that copy. The copy adds nothing: `action` is a final field, so reading it directly in the switch is equivalent. The bare name also hides what the number means. The same pattern appears in `MainButtonListener`, `ControlButtonListener`, `ControlDialogListener`, `DialogColorListener` and `ActionDialogListener`, so I want to apply the same cleanup across all of them to keep them consistent.

I'm keeping the int-coded switch rather than splitting each case into its own class. That would be a larger structural change, and the goal here is readability only. I'm keeping the `settingsPreferenceFragment` local because the case bodies use it. In `ActionDialogListener`, I'll also read `payload` and `extra` directly and give the casts meaningful names like `url`. Nothing functional changes, so existing tests covering each action case should still pass unchanged. A quick check should confirm that each action code still reaches the same branch.